This service no longer builds. The settings object it uses for event logging and for the user-count warning threshold has had its methods renamed. The organization DAO's "count all" method has also been renamed. This class still calls the old names everywhere: the default-group assignment, the login status checks, user creation and its error path, and the statistics count. The service should use the current names and keep the same behaviour. Every log entry should keep its event code, text, referenced IDs and org, and the warning and counting logic should be unchanged.

Today this service calls `getSettings().writeLog(...)` in several places. One is when a new user ID is added to the organization's default user group (code 2000). Others are in the login status switch: locked account (1050), inactive account (1051, in two branches), and successful login (1610). The rest are after creating a user (2060) and in the error path on a separate alert connection (2061). It also reads `getUserCountWarningThreshold()` from the context's settings and calls `countAllOrgs(conn)` on an `OrgDao`. Those names have been renamed on the classes that define them, so this file is left calling methods that no longer exist. The work is to bring the call sites in line.

The logging calls come in two shapes, and the mapping matters. The 2000 and 2060 calls put an org ID right after the connection and pass eight arguments. The 2000 call passes `orgId`, code, message, the new user ID, "userid", `Long.valueOf(0L)` and a null string. The 2060 call passes `user.getOrgId()`, code, message, `userIdId`, "userid", `user.getId()` and "userid". Those become `logEventFull`. The other calls pass the connection, code, message, the referenced ID, "userid" and an org ID at the end, which is usually `session.getSessionOrgId2()` and for 2061 is `orgId`. Those become `logEvent`. I keep every argument in the same order. Picking the method by call shape rather than renaming everything to one name keeps the org ID in its proper slot. Mixing them up would either fail to compile or, if the types happen to line up, quietly log against the wrong org or entity.

I'm only renaming. I'm not adding a compatibility alias under the old names on the settings class, because the new names are already the API and an alias would just keep two spellings alive. The surrounding structure stays as it is. That includes the `addLogEntry` guards, the try/catch blocks around each log call, the `alertConn.setAutoCommit(false)` setup, and the null checks on `orgId` and `alertConn` before the 2061 entry. The German message texts stay exactly as they are, including the odd spacing in the 1050 text where "'verweigert" has no leading space. Fixing that is a separate concern.

For the threshold, only the getter name changes to `getLicenceMaxUserCountWarningThreshold()`. The branches that follow, `0` meaning no warning and `-1` handled separately, read the same integer and keep their meaning. The null check on `this.context.getSettings()` still guards the call. In the statistics method, `countAll(conn)` on `OrgDao` replaces `countAllOrgs(conn)`. It should return the same organization count. I'll confirm that the new method isn't an inherited generic count with different filtering before relying on it.

I still need to check the rest of this file for other old-name usages beyond the ones I know about. Other callers elsewhere in the project may also still use the old names, which probably need the same treatment.

Tests should pin down the behaviour more than the compile. Each login status path with logging enabled should still write an entry with the expected code (1050, 1051, 1610), referenced ID, type "userid" and the session's org. Creating a user should log 2060 against the user's org with the new user as the second referenced entity. A forced creation failure should log 2061 on the alert connection. The default-group assignment should log 2000 with org ID in the leading position. The user-count warning should still be off at threshold 0. The statistics count should match the number of organizations present.